On the flight booking summary, failures go unreported. If the account list fails to load, no error is shown. If the session ends, the user is not asked to log in again. If the network is down when booking, the spinner just disappears. Each case should tell the user what happened.

Right now the account callback in BookingSummaryPresenter has empty onAccountFailed and onLoginRequired methods, so both outcomes do nothing. In the booking path, when Utility.isNetworkConnected() is false, the presenter only calls view.hideProgress(). The user gets no message and cannot tell why nothing happened. I will route the account failure to view.showErrorMsg with the message it carries. I will forward onLoginRequired to the view's own onLoginRequired. This matches what the broker, data pack and demat presenters now do with their account failures.

For the offline case I could add a second view call next to hideProgress. I would rather reuse the presenter's own onFlightBookingFailed with a "check your internet connection" message, so offline takes the same path as a server-side booking failure. That path probably hides the progress too, but I still need to confirm it does. Tests should check three things: the error dialog appears when accounts fail, login is prompted when the session has expired, and the connection message appears when booking offline.